When the card sits in a pager and its page is scrolled away and then brought back, its images come back blank. Detaching the page clears the image loads, which is right for freeing resources, but nothing restores them when the page is shown again without being rebuilt. Reattached cards should show their images again as before, without needing to be destroyed and recreated.

Right now onDetachedFromWindow calls clearImageLoaderTask, which runs ImageLoader.clear over the card's image views, including mDImage. The comment there explains why: a pager can detach a page without destroying it. But there is no matching step on attach. A page the pager detaches and later reattaches keeps its view tree while its image views stay cleared, so the card comes back empty. The loads were probably first issued once during view setup or data binding, and that does not run again on reattach.

I'll override onAttachedToWindow to issue the loads again, and keep the clear on detach so memory is still released. To avoid loading twice on the first attach, when the normal setup path has already started them, I'll keep a flag that is set only in onDetachedFromWindow and checked and reset on attach. The reload rebuilds each path from filter.animResourcePath plus the asset name with the @3x.png suffix, covering c1 to c4, shadow, logo-1, logo-2 and d. mLabel is left out because it never goes through ImageLoader. I still need to confirm that these names and paths match how the images are first loaded, and that filter is set by the time a reattach can happen. A test should detach and reattach a card and check that every ImageLoader view gets a load, and that a first attach alone issues no extra loads.